Scripts can only reach opcode 442 combined with 443 as a round trip, so nothing checks that 442 on its own actually compresses. A repetitive input should come back smaller than it went in, so that a regression in the compression opcode gets caught.

The test script binds `zip` as opcode 442 on `$0` with level 9, followed by 443 on the result. `compressAndDecompress` asserts only that this round trip returns the original bytes. Two identity functions would pass that check, so a broken 442 that copied its input unchanged would go unnoticed. I want a separate binding that runs only 442 with the same level 9, so the compressed output can be inspected directly.

I'll add a `deflate` entry to the script header next to `zip`, reusing the same argument form. In the test, I'll call it on the repeated "hello" data and assert that the result length is strictly less than the input length. That needs `assertTrue` imported. I'm not comparing exact bytes, because the precise deflate output probably depends on the implementation. The repeated input should compress well under any reasonable deflater, so a length check is stable and still catches a no-op.